Job tests start the host's Firebase (and, in places, Facebook) setup in several different ways. Some sign-in helpers initialise FirebaseApp themselves, one calls Host.startProviders, and AuthJobTest sets up the content providers in a @Before. The host setup should come from BackendTest so each test file stops repeating and varying it.

The signIn(state, user) helper here first checks FirebaseApp.getApps(appContext) and calls FirebaseApp.initializeApp if the list is empty. Only then does it issue a token and write AppPreferences.token and expiresAt. That guard exists because Robolectric skips the manifest's providers, so Firebase is never started on its own. The sibling helpers work around the same gap in their own ways. One copies the guard, one calls Host.startProviders, and AuthJobTest runs Robolectric.setupContentProvider for FirebaseInitProvider and FacebookInitProvider. The base class should own this instead. With the shared setup in place I can drop the FirebaseApp call and its import here, and signIn is left doing only the token and preference work.

I still need to check that BackendTest, or whatever it relies on, starts both providers before each test. It also has to avoid initialising Firebase twice, since the old guard handled repeat calls. I also need to check that every test that reaches signIn extends BackendTest. If one does not, Firebase would be missing there. A test should pin down that a signed-in job test runs with Firebase and Facebook already up and that no helper starts them a second time.